The Retrofit `ViaApi` interface no longer agrees with the request wrapper classes that call it. The wrappers now send the newer request bodies (for example, logout sends a `CommonRequest`, and SSO login sends the `request2` `IntegrationRequest`). They also expect the newer response models: `RiderNoticeResponse` for auto-renew, `RiderMessageResponse` for auto-refill, `RiderConfigResponse` for feature toggles, and `MessageResponse2` for forgot-password. The interface still declares the older payload and response types, so the calls don't line up and the module won't build.

Each endpoint should declare the body and response types that its callers actually use. Paths and HTTP methods stay the same.

`ViaApi` is the single Retrofit interface that every request wrapper goes through. Each wrapper's `getCall()` passes its body in and gets back a typed `Call`. Many endpoints here still use the old `via.rider.frontend.request.payload` classes: `BaseRequest`, `CancelProposalRequest`, `CompletedRideRequest`, `RecurringRideValidationRequest` and `ExternalLoginRequest`. They also return response types such as `HeartbeatResponse`, `AutoRenewResponse`, `PaymentResponse`, `ChoosePersonaResponse`, `UpdatePersonaResponse`, `ForgotPasswordResponse`, `RideFeedbackDetailsResponse` and `CancelProposalResponse`. Meanwhile the wrappers are moving to a `ViaApiRequest` base and to `request2` bodies with newer response classes. `LogOutRequest`, for example, now builds a `CommonRequest` and expects `EmptyResponse`. `SetAutoRefillRequest` is typed on `RiderMessageResponse`. A `getCall()` that returns `Call<RiderMessageResponse>` cannot compile against a method declaring `Call<PaymentResponse>`, so the interface has to follow.

The payload `BaseRequest` has a second problem. The infrastructure request wrapper is also called `BaseRequest`, and the activity code still declares variables as `BaseRequest<PersonasResponse3, ...>`. Keeping a payload class with the same simple name in the API layer invites confusion. Replacing it everywhere with `CommonRequest` removes the clash. All the plain "session plus counter plus client context" endpoints switch over, including logOut, driverCall, getAccount, available payment methods, recurring prescheduled get, rider configuration, enjoy-the-ride strings, email resend, masked phone, ride summary, pricing info, commuter benefits and popup.

I could add adapter overloads or keep the old classes as aliases. That would leave two parallel type families and defeat the point. So I retype each method in place and keep every `@POST` path and annotation. The new mappings are as follows:
- heartbeat returns `RideStatusResponse`
- board ride returns `RideAnnouncementResponse`
- persona update and choose return `PersonasResponse3` and `PersonasResponse2`
- auto-refill and auto-renew return `RiderMessageResponse` and `RiderNoticeResponse`
- forgot password returns `MessageResponse2`
- feedback details return `FeedbackResponse2`
- post-ride data and feedback params take `RideIdRequest2`
- recurring validation takes `SupportedFeaturesRequest2`
- cancel proposal takes `ProposalRequest2` and returns the plain `MessageResponse`

One swap is easy to misread. `getRiderConfigurations` moves to `AppConfigurationResponse`, while `featureToggle` now returns `RiderConfigResponse`, matching `FeatureToggleRequest`.

Two spots need care. `getSSOLoginUrl` should reference `via.rider.frontend.request2.IntegrationRequest` by its full name, because `SsoLoginUrlRequest` now imports that one. `getExternalLoginValidate` moves from `ExternalLoginRequest` to the simple name `IntegrationRequest`. It is unclear which class that simple name resolves to among the remaining imports, so I need to check it against the external-login wrapper. The new imports are appended near the top rather than sorted, which is cosmetic.

Other files must move with this. Every wrapper touching these endpoints needs its generic types updated, and probably its base class switched to `ViaApiRequest`. Callers that held the old body types, like `BaseRiderActivity` with `UpdatePersonaRequestBody`, need the new types. Any serializer mapping or parsing code tied to the dropped response classes still needs a look. The JSON field names must stay the same for the server to accept the bodies.

For testing, the valuable check is the one that exercises a wrapper end to end against a mock server. It should confirm the body reaches the right path, a successful response deserializes into the declared type, and a server error is mapped through `ApiErrorParser` into an `APIError` rather than delivered as a response. A compile of all wrappers against the retyped interface is the other essential guard.